WebBrowserActivity has no test for the case where it is opened with inline HTML content and a title but no URL, as for an activity-rules page. The screen should still open and show the given title in its header, and that should be pinned by a test.

The existing BrowsersTest cases build browsers from a URL, for example PayWebBrowserActivity started with a "url" extra and an "appId". No test covers WebBrowserActivity started with only "content" and "title" extras. That is how a rules page with HTML text probably gets shown. If the activity assumes a URL is always there, this path could break unnoticed. I still need to check how it handles a missing "url" extra.

I'll add a Robolectric test that builds an Intent for WebBrowserActivity with a short HTML snippet as "content" and a title, runs the activity through setup(), and reads the TextView at R.id.layout_header_text. Asserting that the header shows the passed title pins two things. Setup finishes without a URL, and the title extra reaches the header. I'm not asserting on the rendered web content, since the header check is simpler to verify under Robolectric.